In AdUtils, the branch that builds the VIP-intro ad item names its view and label `integral_item` and `integral_name`. That reads like leftover text from an integral/points ad. Readers can mistake which ad type the branch handles. The names should match the VIP-intro case, with no change in behavior.

In the switch over ad types, the `PushAd.TYPE_VIP_INTRO` case inflates `R.layout.ad_item`, sets the `ad_name` text from `ad.getName()`, attaches a click listener that fires the "detailContentAd" analytic, and adds the view to `ll`. Its locals are `integral_item` and `integral_name`, which suggest some other ad type. This is misleading, especially next to sibling cases like `scrop_item` and `charge_view`, whose names do match their case. I'm renaming them to `vipIntro_item` and `vipIntro_name` so the names follow the case label. I'm keeping the existing underscore style instead of switching to full camelCase, to stay consistent with the neighbouring locals.

This is a pure rename inside one case block. The `ll.addView` call must use the new item name, or it won't compile. The listener body should probably be checked in case it refers to the view by name. Nothing outside this block uses these locals, so behavior is unchanged. A test would only need to confirm that the VIP-intro item still shows the ad name and still fires the analytic event on click. It fits with the other naming cleanups going in alongside.